In TakePhotosCheckActivity, the field that holds the incoming "id" extra is named as if it were a photo identifier. It is actually the id of the word list passed on to WordTakePhotoActivity. The misleading name makes the code harder to follow, so it should be named after what it holds.

The activity reads getIntent().getStringExtra("id") into photoId in initData. When iv_take is tapped, it puts that same value back under "id" in a Bundle and starts WordTakePhotoActivity. The value is never a photo; it identifies the word list being checked, so photoId misleads anyone reading or extending this screen. Other screens in this cleanup are getting the same treatment, with names changed to match their contents, such as startString and examplePlayer.

I'm renaming the field to wordListId. A comment would be the smaller fix, but the name is what readers see at each use site. Behaviour must not change: the extra key stays "id" on both the read and the write, because callers and WordTakePhotoActivity probably depend on that key. The unused-looking wordId field stays as is. No test is needed beyond confirming the id still reaches WordTakePhotoActivity unchanged.